When the interstitial ad shown on the image frame filter screen finishes, the FFmpeg run for that screen should start. Today the shared dispatch listener handles this through an unclearly named single-method interface, so it does not fit the app's dedicated interstitial-ad callback contract, and ad code written against that contract cannot hand control back to the screen. The listener should satisfy the interstitial callback contract directly, so the frame filter run begins once the ad completes.

DispatchListener is one shared class that implements many small callback interfaces, and its kind field picks which behaviour an instance serves. The method that starts FFmpeg is the bare a() from df.a_2. It casts owner to ImageFrameFilterActivity, checks it for null and calls runFfmpegCommand(). Nothing in the name ties it to interstitial ads, so anything that expects the interstitial callback type cannot be given this listener.

I will swap df.a_2 for adcallbacks.InterstitialCallback, import it, and rename the method to onComplete() with the same body. I prefer this to wrapping the listener in a separate adapter. The class already acts as a multi-interface dispatcher, and the header comment warns that passing it where the wrong callback type is expected fails with a ClassCastException when the callback fires. Implementing the real ad interface means the instance can be passed as that type directly, and the compiler checks it. onComplete still casts owner to ImageFrameFilterActivity without checking kind, so callers must register an instance whose owner is that activity. Call sites that used df.a_2 or called a() probably need updating too, which I still need to look at.

Two unused defaultValue locals read a DEFAULT_VALUE constant. I am pointing them at DEFAULT_STATE: ImageFrameFilterActivity is gaining DEFAULT_STATE = 0, and I still need to confirm that MusicSelectionActivity defines the matching constant. A test should fire onComplete() through an InterstitialCallback reference and assert that runFfmpegCommand runs on the owning activity. It should also confirm that the range-slider path still seeks the player only when a pin has moved.